The helper in AdModuleController's companion object that passes the Ad Inspector's close result to a caller's callback is hard to read. It comes before the singleton accessor, names the inspector error type by its full package path, and types the callback as Function2. It should read like idiomatic Kotlin and sit in a sensible place, and callers must notice no change.

Right now invokeInspectorCallback is the first member of the companion object. It is declared ahead of the lazily created singleton and with(), and its doc comment is short. It takes a Function2<String?, Int?, Unit>? and a fully qualified com.google.android.gms.ads.AdInspectorError?. It then calls the callback, if one is present, with error?.message and error?.code. The behaviour is fine. The problem is readability: the fully qualified type clutters the signature, and Function2 is the Java-facing spelling of a Kotlin function type.

I'll import AdInspectorError next to the other com.google.android.gms.ads imports. I'll write the parameter as ((String?, Int?) -> Unit)?, which is the same type as Function2<String?, Int?, Unit>?, so the JVM signature stays the same. I'll keep @JvmStatic so Java or reflective callers still see a static method. I'll move the function below with(), so the singleton docs come first, and expand the comment to say that both values are null when the inspector opened without error. A null callback stays a no-op. A quick test should check that a null error yields (null, null), that a real error passes its message and code through, and that a null callback does not throw.